The install-manager fragment reads its cached downloading and download-finished lists through property-style access on InstallManagerCacheHelper. Those accessors are now exposed as explicit getter methods, the same shift other screens are making, so the fragment no longer compiles. Make the fragment read the caches through the getters while keeping its behaviour the same: use the cache when it has data, and fall back to a page refresh when it doesn't.

BaseInstallManageFragment picks a cached list in three places: getData, hasCacheData and addCacheData. In each, isDownloadingPage chooses between the downloading cache and the download-finished cache, and the code reads the cache as a Kotlin property on InstallManagerCacheHelper. The helper now exposes these as getInstallManagerDownloadingCacheData() and getInstallManagerDownloadFinishCacheData(), so the property reads no longer resolve. The same shift shows up elsewhere: pushToken becomes getPushToken(), amsServiceContext becomes getAmsServiceContext(), toolBarLayout becomes getToolBarLayout(), and waitItems and ignoreItems become getters. So this is a mechanical migration of call sites. It does not change logic.

I swap each property read for the matching getter call and leave the surrounding logic alone. getData still refreshes through getPageData(GetListDataType.PAGE_REFRESH) when the cache is null or empty. hasCacheData still negates isNullOrEmpty. addCacheData still returns early on a null or empty list before adding the empty spacer. The getters should probably keep returning a nullable list, or isNullOrEmpty would become redundant; that needs a quick look at the helper. I don't add a local wrapper or keep a property alias, because the other call sites are moving to the getters too. A test only needs to confirm that each page type reads its own cache and that an empty cache still triggers the refresh.